Choosing a saved recording in the launcher only opens the recordings view screen. It never plays anything on the phone, although live channels already play here through the local player. Picking a recording from the saved list should play that recording on the phone, streamed from the TV's media server, in the same right-hand pane that channels use. Recordings should also be identified by one id everywhere, so playback and "play on TV" pick the same item.

Today `showRecording(int jump)` ignores its index and calls `showMainFragment(new RecordingViewFragment(), Screen.RECORDINGS.name())`, so choosing a recording never leads to playback on the phone. Live channels already go through `TadLocalPlayerFragment`: the code builds a Bundle, sets it as arguments, replaces `R.id.right_container` tagged with a `ChannelSource` name, calls `executePendingTransactions()`, then `expandRightContainer()`. I'll follow that same path for recordings. I'll pass `jump` as "index" and tag the fragment `ChannelSource.LOCAL_RECORDINGS`, so the player can resolve the entry in the saved list and the pane behaves as it does for channels. I'll keep `commitAllowingStateLoss()` as the channel path does. I'm not adding a second player class, because the local player probably already knows how to fetch a stream from the TV. In the channel path I'll set `player.recordingMode = false` explicitly, so a channel is never treated as a recording whatever that field starts as.

`Recording` carries both `recordingId` and `recordId`. I'm removing `recordId`, so the "play on TV" path has to pass `recording.recordingId` to `LaunchActivityRequest2`. The same goes for `TADRemotePlayerFragment`, and any other readers of the old field still need a look. Tests should check that the parsed recordings list fills `recordingId`, status and times, and that the stream relay delivers whole 188-byte packets and reports a refused stream with the TV's error code.